The contact list has several user-facing bugs. Clearing the search box can briefly empty the list or show stale results, because the list is changed from the filter's background work and results are read from shared state. Three-word names lose the real surname: "Mary Ann Smith" shows as "Ann Mary" in last-first order. Sharing a contact with an image crashes when no bitmap exists or the image cannot be saved. A primary number stored without the type marker becomes a blank space. Please fix all four so that search, name display, sharing and numbers behave correctly.

In the adapter's filter, the empty-constraint branch of performFiltering clears filteredList, then clears items as well, before refilling filteredList from allItems. items is the list the adapter actually displays, and performFiltering runs off the UI thread. Emptying it there means the list view can briefly see an empty backing list, or be mutated while it draws. Clearing items is already done in publishResults on the UI thread, so I only need to drop that clear from the background branch.

publishResults copies from the filteredList field and relies on a comment that claims results.values is the same list. Probably that holds for one pass in isolation, but filteredList is shared across passes. If a user types fast, a newer performFiltering can be rewriting the field while an older publishResults copies it. Reading from results.values, which is the object that pass handed back, ties each publish to its own pass. The cast to List<ContactListItem> is unchecked, and I still need to confirm that every branch of performFiltering sets results.values to a list. Otherwise addAll would fail on null.

The name split keeps separated[1] as the last name, so a middle name wins over the surname. The comment even documents "Ann Mary" as the output for "Mary Ann Smith". Taking separated[separated.length - 1] gives "Smith", and for two tokens it is identical to before. The leading-space case stays the same: " Ann" splits into an empty first token and "Ann", so the first name is empty and the last name is "Ann". A one-word name never enters the branch, so the leading-space display in box_last_first is unchanged. I will update both comments so they describe the new output.

In sharing, MediaStore.Images.Media.insertImage returns null when the insert fails, and Uri.parse of null will throw. Passing a null bmp into insertImage is likely to fail as well. I will skip the insert when bmp is null. When the result is null, I will fall back to a plain-text share of shareBody and return true, since the surrounding handler already returns a boolean. That way the user still gets a share chooser and not a crash. I prefer a text fallback to silently doing nothing, because the contact details are the point of the share.

For the primary number, the branch without the "_NameTypeandPhoneNumber_" marker replaces the value with a single space, which throws the number away. Using primaryNumberCheck as it is seems to be what any caller would want. There is also a hidden crash: a value that ends right after the marker, such as "W_NameTypeandPhoneNumber_", gives split an array of length one, because trailing empty strings are dropped. Index 1 would then be out of bounds. Passing a limit of -1 keeps the trailing empty segment, so primarynumber becomes an empty string. The secondary-number handling that follows I leave alone.

Tests should check the following. Clearing the constraint restores allItems without items being touched in performFiltering. publishResults shows what results.values held. "Mary Ann Smith" yields first "Mary" and last "Smith", while " Ann" yields an empty first name. A null bitmap, or a failed insert, produces a text/plain share. An unmarked number is kept as is, and a marker with nothing after it yields an empty string with no exception.